The request factories name their action-key constants misleadingly. The app config factory calls its "app_conf" key REGIONS_FIELD_KEY, as though copied from the region factory. These names should match the payload each factory sends, so readers are not misled. Requests must not change.

In AppConfigRequestFactory the private constant holding "app_conf" is named REGIONS_FIELD_KEY. createNetworkRequest passes it to create() along with the JSON built from the app config's key/value pairs. The class comment says this factory sends app config pairs under "app_conf", so a name about regions is simply wrong. It probably came from copying a sibling factory. The cross-region factory uses the same name for "region_status", and the registration statistic factory names its "statistic" key after registration. I'll rename each constant after its value: the app config one, the region status one and the statistic one.

This is a rename only. The string values stay the same, so the JSON action keys sent to the API do not change. The constants are private, so outside code cannot depend on the names, but I still need to update every use inside each class. I'm leaving the shared base create() call alone. A test should confirm that the app config request still carries its data under the "app_conf" key.